In the hot subject list, rows whose topic has no image can show a stale picture from a previously bound row, because recycled item views keep the old image. Topics without an image should show an empty header instead. Otherwise users see images that belong to other topics.

Right now HotSubjectAllAdapter's convert always calls GlideUtil.loadRoundedImage on the user_header ImageView with item.getTopicImg(), whatever that value is. When the topic image is null or empty, I doubt the helper clears the view. It probably just starts a request that fails or is skipped. The ViewHolder is recycled, so a pending Glide request or the last drawable from an earlier row can stay on screen.

My plan is to branch on TextUtils.isEmpty(item.getTopicImg()). I keep the existing rounded load for real URLs. For empty ones I call Glide.with(imageView).clear(imageView), which cancels any request still in flight for the view, and then set the drawable to null. I clear the request rather than only setting null, because a late request could otherwise fill the view again. GlideUtil still needs a check on whether it has its own null handling or placeholder that I should reuse instead. A test should bind a row with an image, then rebind the same holder with an empty topicImg, and assert that the ImageView has no drawable.